The gimbal settings screen sends commands more than once and keeps working after it is gone. Every time the screen comes back to the front, another background send loop starts, and none of them ever stops. A single horizontal-calibration start or stop can also go out to the gimbal two or more times, and the last reset step repeats until its 3-second timer ends. Pressing calibration again can be undone by a timer left from the previous press. Each user action should send its command exactly once, and all sending should stop when the screen is destroyed.

Right now `onResume` calls `createThread()` unconditionally. Every resume adds another loop that wakes every 200 ms and acts on `sendState`. The loop never ends: an `InterruptedException` from `Thread.sleep` is only printed, and `onDestroy` does nothing to the thread. After a few trips to sub-screens, several loops read the same `sendState`, and each one can send the same packet. They also outlive the activity and keep a reference to it.

The repeated sends within one loop come from how cases 2 and 3 work. They build the adjust packet, write it if the UART profile is connected, and post a runnable that sets `sendState` back to 0 after 200 ms. Nothing changes `sendState` in the meantime, so the next tick, also 200 ms later, can find it still at 2 or 3 and send again. The final reset step is worse: its runnable waits 3000 ms, so the step runs on every tick for about three seconds. On top of that, `sendState` is a plain int written on the main thread and read on the send thread, so the loop has no guarantee of seeing the handler's writes promptly.

I want to keep the timing on the main thread, since the posted runnables decide when the loop may act again. So I'll add a parking value. Right after posting the runnable, the send thread sets `sendState` to 8. No case handles 8, so the loop idles until the runnable sets 0. I could have the thread set 0 itself and drop the runnables, but that loses the 200 ms and 3 s pauses the protocol seems to rely on. I'll make `sendState` volatile and update the field comment so 8 is documented next to the other states.

For the thread's lifetime, I'll create it only when `mSendThread` is null. It already idles at state 0, so it can run from the first resume until destroy. `onDestroy` will interrupt it, and the catch will return instead of printing. If the interrupt arrives while the loop is between sleeps, the interrupt flag stays set and the next `sleep` throws at once, so it still exits within one tick.

The adjust button needs its own fix. A runnable still pending from the previous start or stop, including what appears to be a 60 s fallback, can fire after a new press and overwrite the new state. Clearing `mHandler`'s callbacks at the top of the `adjustBtn` case prevents that. It also clears anything else queued on that handler, so I still need to check that nothing else posted there has to survive a calibration press. The sibling settings activities have the same volatile and leftover-runnable problems, and I'm fixing them alongside this one in the same way.

Tests should use a Robolectric `ActivityController` so the screen can be resumed, paused, resumed again and destroyed, with the main looper advanced by explicit durations. They should check four things. One calibration start sends exactly one packet to the fake gimbal, even with the looper idled well past 200 ms. Resuming twice does not double the sends. The reset sequence sends its last step once during the 3 s wait. After destroy, changing state produces no further writes. A start followed quickly by a stop should end with the stop command as the last packet, not with a stale runnable's result.